The campus gift detail screen no longer matches the current gift data model or the animated gift image view it uses, so it fails to build and can't show gifts. It needs to be brought back in line with both. Opening a gift should still show its name, text and animation, and closing it should free the animation.

Today `ActCampusGiftDetail` fills the `GiftDetailView` through `bindGift`. It passes the gift's owner id, sender id, sender name and sender avatar, then the goods name, the message, `src` and `animation_data`. The image view is driven through `setGiftAnimation`, and `release()` calls `releaseResources` after `stopAnimation`. The gift object probably now exposes `title`, `subtitle`, `coverUrl`, `detailUrl` and `status` instead of the sender fields. The image view probably names its calls `setAnimation` and `clearFrames`. I'm keeping the call shape and adapting only to those names, rather than widening `bindGift`'s signature. Nothing else in the project needs to change.

The null handling stays as it is. A null gift or null `goods` still leaves the dialog showing with unbound fields, and `release()` still guards against a null `giftImage`. One open point is that inside `bindGift` the parameters are still named `sender_id`, `user_name`, `user_avatar` and `message`. They also feed `ChatFriend` and the owner check for the all-gifts button. I need to confirm the new values actually fit those roles before relying on chat or that button.

A test should pin down that a gift with goods binds the goods name, the text shown in `giftMessage`, and the animation. It should also check that `release()` stops the animation and clears the frames.